In the expandable list of collected question banks, tapping a question inside a group can open the exercise screen with the wrong type, namely the type of whichever group was tapped last. Also, a recycled child row whose group has no data keeps showing the previous group's questions. Each child should launch with its own group's type and show nothing when its group has no data.

Today the child view reads its content from grouplist.get(groupPosition), but the click handler builds the intent with listBeans.getType(). listBeans holds the last group tapped, not the group this child belongs to. That usually matches, since a child only appears after its group is tapped. It breaks once more than one group is expanded, or once the last tap differs from the row being clicked. The fix is to use sectionBean.getType(), which is already in scope for this child. I prefer that to trying to keep listBeans in sync, because the child then depends only on its own position.

The second problem is recycling. When sectionBean.getData() is null, the row is returned untouched, so holder.project still has the old adapter and shows another group's questions. I'll add an else branch that clears holder.project's adapter when holder.project isn't null. Tests should expand two groups, tap a question in the earlier one and check the "type" extra. They should also check that a child whose group data is null renders empty after reuse.